Frogspawn can be placed on water even by a player who shouldn't be able to place blocks there. An adventure-mode player, or a player blocked by spawn protection or edit permissions, can still drop it. It should obey the same placement rules as any other block, so maps and protected areas stay intact.

Today the frogspawn item's use-in-air path in BlockEggs ray-traces to the block it hits and targets the position above it, normally the water surface. It then only asks field_150939_a.func_176196_c whether the block can be placed there. Nothing asks whether this player may touch that position at all. So an adventure-mode player, or one inside spawn protection, places it anyway. I'll add two checks before the existing placement check. One is world.func_175660_a on the hit block for the world's build permission. The other is player.func_175151_a on the target position with the hit face and stack, which covers the game-mode/adventure restriction. If either fails, the method returns FAIL with the stack unchanged. I'm checking the hit position for the world permission because that is the block being interacted with.

The test in EggsTest should pin this down. It puts the player in GameType.ADVENTURE and uses the item in the air. It asserts the frog position is still air. Then it switches back to survival and confirms the normal placement still yields the frogspawn block. That way the new checks are proven not to block legitimate use.